On a lead's personal loan form, the user can check eligibility and tap Apply Now on an eligible bank, then leave the page before the server answers. When the reply or a failure arrives after that, the app should not crash. It should quietly drop the late result.

The Retrofit callbacks in FragmentLeadDetails for the apply request hide the progress indicator and then act on the result. On a failure they show a Toast with getActivity() as the context. On success they decide whether to close the dialog or to show the server or HTTP message. If the user has left the page, the fragment is detached and getActivity() returns null. The Toast, and probably the dialog handling, then fail. So in both onResponse and onFailure I still hide the progress first, because that indicator should not stay stuck. Right after that I return early when getActivity() is null.

I prefer this to cancelling the Call on detach, because it keeps the guard next to the code that uses the context and needs no stored Call. The activity test should pin this down. It makes applysactionbanks answer with status 500, taps btnApplyNow after checking eligibility, leaves the page, waits for the backend to answer, and expects no harm.